The theme singleton in app.actions is called ThemeManager2. The "2" suffix means nothing, since there is only one theme manager, and it makes every call site and comment harder to read. Rename it to ThemeManager everywhere it is used, with no change in behaviour.

Today the class is ThemeManager2. It has an INSTANCE singleton, a Theme enum with BLUE and DARK, fields such as theme, shadowColor, primaryDarkColor and backgroundColor, instance methods applyTheme, applyThemeColors and loadTheme, and a static tintDrawable. Activities, ChartSetup, WeekdayPicker, NewsHeadsUpContainer, MasterSkinSwitchListener and the Robolectric tests all refer to it by that name. ThemeOption's Javadoc also depends on it, because it says its order follows ThemeManager2.Theme. I'd rather do a straight rename than add an alias or a subclass named ThemeManager, since a leftover ThemeManager2 would keep the confusing name alive.

The class file itself has to be renamed, and I need to check that no existing ThemeManager already sits in app.actions, or the two would clash. Every import, field access and the ordinal-based switch in ChartSetup must move over. The comment in ThemeOption needs updating too, because it points at the old name. SettingsTest's tearDown, which resets the colours to BLUE, and its assertion that the master skin switch gives DARK are the checks that should still pass unchanged. So should MainActivityTest's toolbar and status-bar colour checks.